The team home screen's pie chart and day picker call their chart and picker libraries through short, unclear method names (fk, Cd, a, O, bA, ex, ev, ey, ew) instead of the libraries' documented methods. Nobody can tell what the chart setup, selection clearing or picker styling do, and these calls probably don't line up with the library API the project builds against. The wanted outcome: the same behaviour (1500 ms Y animation, 5f slice spacing, hidden values, cleared selection, the same picker colours and text size) expressed through the real, readable library methods, matching how the neighbouring screens are being brought in line.

Right now the fragment sets up pcTeamPerson with an empty no-data text and then calls fk(1500). hideChartSelection checks Cd() and, if that is true, calls a(null, false) and resets every agent's chosen flag. setPieData builds a PieDataSet and calls O(5f), then makes a PieData and calls bA(false). The day picker builder is chained through ex, ev, ex again, ey and ew before build(). None of these names say anything, and they are probably not what the charting and picker libraries publish. The other screens touched alongside this one use the same names for the same calls, which tells me what each one stands for: fk is animateY, O is setSliceSpace, ex is setDividerColor, ev is setTextColorOut, ey is setTextColorCenter, ew is setContentTextSize.

From that I map the rest. Cd() guards clearing a highlight, so it is valuesToHighlight(). The two-argument a(null, false) clears the highlight without firing the listener, so it is highlightValue(null, false). bA(false) on PieData turns value labels off, so it is setDrawValues(false). I keep every argument as it is. The goal is names the library recognises and a reader can follow, not a change in behaviour. Rewriting the chart setup around different calls would go beyond that.

The picker chain calls setDividerColor twice, first with black and then with text_d8, so only the second value takes effect. I keep the order as it is so the visible result doesn't change, but that duplicate deserves its own look later. build() and the setPicker and setOnDismissListener calls after it already use readable names.

The same renaming is needed in the other places that use these libraries: the main fragment's pie chart and its Flowable interval, push cache calls, EventBus registration, and the pickers in the achievement detail, apply and user data screens. Probably more files also need a check. For verification, the project must compile against the real library versions. On screen, the chart should animate in, slices should keep their spacing with no value labels, and hideChartSelection should clear the highlighted slice and every agent's chosen flag only when something is highlighted. The day picker should show its existing colours and 16 text size.